In BalanceDialog's view binding, the view that holds the dialog_sure click listener is kept in a field with an opaque numeric name. The name gives no hint of which view it is. It should say which view it refers to, so the binding is easier to read and matches the other dialog bindings.

Right now BalanceDialog_ViewBinding finds R.id.dialog_sure and stores it in view2131230927. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number tells a reader nothing, and the same opaque names show up across the dialog bindings. CodePayDialog, CommonDialog, CodeDialog, AdvDialog and ConfirmPayDialog are being renamed in the same pass. For consistency I'll use dialogSureView here, the same name they use for their dialog_sure field.

This is a pure rename, so behaviour doesn't change. The lookup still uses findRequiredView with the same id and message. The listener is still debounced. Unbind still clears the listener before nulling the field, which is what lets the dialog be released. The field is private, so nothing outside the class depends on its name. I only have to update the four places in this class that use it. A test only needs to confirm that binding still wires the dialog_sure click through to onClick and that unbind clears it.